Several main-screen job tests pass without proving what users actually see.

The unread badge check only reads a private field to see which view the badge is attached to. It never shows that a dot is drawn over the title bar's notification icon.

After switching the language to Chinese, the test accepts a settings screen whose language row still reads "Chinese (Simplified)". That means the reopened screen is not actually in Chinese.

The lite build's help mark, which lists the VPN's apps with their states, has no coverage at all.

The tests should check the visible result of each job.

Today the home title bar test mixes two jobs. It checks the title bar's name and its actions, and it also pushes a share notification and then uses reflection to read the `target` field of `main.mBadgeView`. It compares that field to the title bar's `iv_right`. That only proves the badge is wired to the right view. It says nothing about whether anything is drawn, or whether the badge disappears once the notifications are seen. The reflection also ties the test to a private field name, which is brittle.

I'll split the badge into its own test that starts from a known state. After sign-in I open the notifications through `fl_vpn_connect` and come back, so the badge should be cleared and `getBadgeText()` should return null. Then the push arrives, and I wait 6 to get past the banner that hides after 5 seconds. The badge text should now be the empty string, which I take to mean a plain dot. To prove it shows, I draw `iv_right` into a bitmap and read one pixel. The dot is 8dp across and sits 4dp in from the icon's top end corner, so its centre is 8dp from the end edge and 8dp from the top. That pixel should be the badge red, 0xFFE84E40. If the badge's size, margin or colour is set elsewhere, I'll probably need to confirm it matches these numbers before relying on the pixel. This test also needs the `Bitmap`, `Canvas` and `assertNull` imports, and `Field` can go. The title bar test keeps only the name and action checks.

The settings test has the same problem. After choosing Chinese (Simplified) and confirming, it asserts the stored tag is `zh-CN` and that the activity was recreated. It then expects the row to read "Chinese (Simplified)". An English label on the recreated screen suggests the new locale is not being applied to the screens that were already open.

The fix belongs in the app rather than the test, and probably in how the recreated activities pick up the locale. That still needs a look before I touch it. The language job gets its own test, so the switch and about pages stay in a smaller test and a failure names the job. The new test should require both "tv_title_name: 设置" and "tv_multilingual: 简体中文", with the full text list as the failure message.

For the lite build, the help mark under `iv_help` should list the VPN's apps from the server's process routes, each followed by its state. I want to pin down the order and pairing, not just that the names appear. So I find "tv: Security" and assert the four rows starting there are Security/Open and Field Notes/Download. Printing the rows when Security is missing makes a failure readable. Whether "Open" versus "Download" depends on the app being installed is probably decided by the test fixture, and I'll check that it gives these two states.

In the mail tests, `logoutRemovesTheMailAccount` can pass trivially if no account existed in the first place. I'll assert at the start that the preferences hold at least one account, so the logout is actually what removes it.